When the tidal-difference screen opens from the tide date selector popup, it gets only the days of the last month in the date range, and it does not open on the month the user was looking at. The screen should get every day of every month the range covers and open on the month shown in the popup, so users can move between months.

Today initMonthData maps each distinct year/month that dateList reaches to its SolarMonth days and appends them to monthDateList as yyyyMMdd strings. It clears monthDateList at the start of each month, so only the last month's days survive. The existing comment says as much. The list then goes to TidalDifferenceActivity as "dateList". Dropping the clear inside the per-month mapping makes the list hold all months in order. It probably still needs to be cleared once, before the loop starts, if initMonthData can run more than once. I should check that.

The activity also has no way of knowing which month to show first, so I will pass monthIndex as an extra. onPageViewCreated reads it with getIntExtra and a default of 0, after loadMonthData and before refresh, so refresh uses the passed month. The meaning of monthIndex has to match between the popup and the activity. That is worth confirming. A test should open the activity from a popup set to a later month. It should check that the date list covers every month in the range, and that the activity shows the chosen month.